The leave list in the student leave screen gets stuck in three cases. If the first load fails, pulling to refresh later crashes or shows nothing, because the list was never set up. A failed refresh leaves the pull-to-refresh spinner running. A failed "load more" skips that page, so scrolling down again asks for the next page and the missed rows never appear. The screen should also stop listening for leave-change broadcasts once it is closed. Refresh should always be able to recover the list, and a failed page should be asked for again.

Right now the success callback sets up leaveStudentListAdapter only when LoadingState is "0". The "1" (refresh) and "2" (load more) branches call setList on the adapter and assume it already exists. If the first "0" request fails, onFailed only calls loadMoreComplete. The adapter stays null and nothing is attached to my_leave_list. A later successful refresh then calls setList on null. onFailed never calls refreshComplete either, so a failed refresh leaves the indicator spinning. currentPageNum is probably incremented before a load-more request is sent. Since a failure never undoes that, the next scroll asks for the page after the one that failed.

For refresh, I create the adapter and attach it in the "1" branch when it is still null. I don't force a full state-"0" reload, because the refresh response already carries the list. For onFailed, I branch on LoadingState. State "1" calls refreshComplete. State "2" steps currentPageNum back by one so the same page is asked for again. loadMoreComplete still runs in every case, as it does now. State "2" still relies on an adapter existing. That seems acceptable, because load-more presumably can't trigger without rows on screen, but I'll note it in the comment. The receiver registered with localBroadcastManager is never unregistered, so a destroyed activity can keep reacting to broadcasts. I'll unregister it in onDestroy, guarded against a null manager.

Tests should cover two things. First, after a failed first SearchLeaveList, a refresh with a good response attaches an adapter and shows a row such as "请假类型：Sick". Second, when the second page fails, scrolling to the end again sends a third request with PageIndex "1" rather than "2".